Several contact and group presenter methods have names that hide what they do. The one named loadDoctorInfo actually deletes a friend, and addContact accepts a friend request. Callers such as the doctor home page read as harmless lookups when they trigger real actions. Each presenter action should be named after the operation it performs, with no change in behaviour, so call sites say what they do.

In the presenter, loadDoctorInfo passes its argument to repository.deleteFriend, loadDoctorDetail calls getDoctorInfoByYlUserId, addContact calls repository.accessFriend, and searchDoctors calls getMayKnowDoctors. So when showDoctorPhone calls loadDoctorInfo on the doctor home page, it deletes a friend, which nobody would guess from the call. The repository names already describe the operations, so I rename the presenter methods and the ContactActions declarations to match them. Renaming the repository methods or adding comments would leave the misleading names in place.

The risky part is that some names get reused. loadDoctorDetail moves to a different method, so showDoctorName, which used to call loadDoctorInfoByPhone, now calls loadDoctorDetail, while showDoctorDetailError moves to loadDoctorInfoByYlUserId. That pairing is probably right, but I need to check that the new loadDoctorDetail really is the phone lookup. I also need to check that manageGroupMemberApply is the method applyGroupMember used to be. Most arguments are plain Strings, so a mixed-up name still compiles, and I have to check each call site by hand. The same renames apply in NewFriendActivity, AddFriendActivity and MayKnowActivity, and the interface javadoc needs updating too. A test should check that each renamed presenter method calls the same repository method as before, passes its argument through unchanged, and reports to the same view callback.